Across the remote web service interfaces, retrofit2.Response is imported under the unclear alias X_2. This makes the return types hard to read and hides what each call gives back. The return types should name Response directly, with no change in behaviour.

PassAuthWebService imports retrofit2.Response as X_2. Both sendOtp and sendPlateOtp declare X_2<BaseResponse<Any>> as their return type. Anyone reading the interface has to go back to the import to learn that these are plain Retrofit responses. The same alias shows up in OtpWebService, PageNameWebService, HubWebService, the payment services and the wallet balance blocks, so I'll handle them together. The alias means nothing, and Response doesn't clash with anything in these files, so importing it under its real name is enough.

The annotation aliases like f_2, i and t_2 stay as they are. Renaming them would widen the change, and the ask is only about the response type. Nothing about the generated calls changes: paths, the clientId header default and the query parameters keep their values. A compile plus the existing tests for the callers should confirm that. Other files that still use X_2 need a look so the rename is finished everywhere.